The router Wi-Fi list adapter inflates its row layout and loads its selected and unselected check icons through raw integer resource IDs. That makes the code unreadable, and it breaks silently whenever resources are regenerated. It should refer to the layout and drawables by their named resource constants, as it already does for view IDs.

Today RouterWifiAdapter.getView inflates its row with a bare integer, 2130903188, and chooses between two bare drawable integers, 2130837817 when activity.selectedIndex equals the position and 2130837815 otherwise. The view lookups in the same method already use R.id.wifi_item_icon_view and R.id.wifi_item_name_view, so the file is half-converted. The literals only work while the generated R values happen to match. Any change to the resource set can reshuffle them, so the list could show the wrong layout or icon with no compile error.

WifiListAdapter maps the same numbers to R.layout.wifi_list_item, R.drawable.wifi_item_selected and R.drawable.wifi_item_normal, and I use those names here too. Unlike that adapter, this one has no custom-product branch, so I keep it that way and don't add one. Since R.id is already referenced, the R import is probably already present, but I still need to check that it resolves. No behaviour should change. A test only needs to confirm that the selected row gets the checked drawable and the other rows get the normal one.